Several types in this codebase carry names that say nothing about their role. Examples are the shared supplier interface Supplier2 and the bidmachine adapter runnable OooO0O0. Anyone reading MultiTypeCallback or the classes that use these types has to dig into each one to learn what it is. Give them descriptive names everywhere they are used. Behaviour must not change at all.

MultiTypeCallback implements Supplier2 alongside a long list of SDK listener interfaces. In its BidMachine branch it posts com.appodeal.ads.adapters.bidmachine.OooO0O0(metaState, 2, adsCopy, p0) to a Handler on the context's main looper. Neither name tells a reader what the type does. Supplier2 is also shared widely. BidMachineValueProvider, CacheLogMessage, EventLogSupplier, DatabaseFactory, PlaybackPositionSupplier and AdRequestSupplier implement it, and ValueMapper's logging overrides take it as a parameter. The runnable is posted in the same way from AdLoadFunction. I plan to rename Supplier2 to Provider4 and OooO0O0 to AdapterTaskRunnable. This is a pure rename, so nothing about delivery changes: the post still targets context.mainLooper, and the constructor arguments and their order stay as they are.

Doing the work as a rename rather than adding wrapper interfaces or typealiases means I avoid keeping two names alive for one concept. The cost is that every implementer, field and override signature has to move in the same step, or compilation breaks. That covers AdRequestSupplier's field and constructor parameter and ValueMapper's verbose, debug, trace, info and logLazy. There are probably other users too, so I need to search the whole project before I finish. The check that matters is that the project compiles and that existing tests still pass, which shows callbacks are dispatched exactly as before.